When loading the news list in the messages tab fails, the pull-to-refresh indicator keeps spinning until some later load succeeds, so the list looks stuck. A failed pull-up also leaves the page offset pointing past what was actually loaded. A failed or refused news refresh should end the refresh indicator and leave paging consistent.

Right now the JsonHttpResponseHandler in NewsFragment only calls listlv.onRefreshComplete when a load succeeds. The comment on the failure handlers says so: both onFailure overloads show a toast ("获取资讯失败" or "获取资讯失败，请检查网络") and stop there. The success branch that gets success=false also only toasts. A pull-up has already advanced startIndex, so a failed page leaves the offset too far ahead. In all three paths I'll roll startIndex back by COMMON_PAGESIZE-1 when it is above zero, and then call onRefreshComplete. I'll also return early when getActivity() is null, because a late callback after the fragment detaches shouldn't touch a toast or the view. NoticeFragment needs the same handling, plus real paging.

The test marks "/api/news/news-list" broken in StubServer, pulls down, waits for the "请检查网络" toast, and asserts through BillsParcelsTest.refreshing that the list is no longer refreshing. I'm importing assertFalse for that check.